The helper that types a query into the action bar's search field lives in one specific test class, so other tests, such as the bookmark-removal job test, have to reach into that class to use it. Search typing should be a shared test utility available to every app test.

Right now ArticlesTabTest defines a static type(MainActivity, String). It finds the search view's text field through R.id.action_search and then R.id.search_src_text, sets the text, and calls idle(). AppJobsTest borrows it as ArticlesTabTest.type, which couples an unrelated test to the articles tab test class. Both classes extend AppTest, and AppTest already holds the shared helpers such as sql, row and idle, so the search helper belongs there too.

I'll move the method as it is into AppTest, with a short doc comment, and import EditText there. I'll drop the method and the now-unused EditText import from ArticlesTabTest. Its own calls probably resolve to the inherited method with no other edits, but that still needs a check. In AppJobsTest the call becomes a plain type(activity, "3-nji"). Behaviour doesn't change, so the existing tests, such as removingBookmarkWhileSearchingUpdatesShownArticle, should pass unchanged and confirm the move.